The duplicate-folder check mixes two jobs: it decides whether a copy should be deduplicated at all, and it compares files. An empty selection being "no duplicate" is a copy policy, and belongs with the copy request, so the comparison can answer only what it is asked.

Right now findDuplicateSet returns null straight away when the file list is empty, with the comment that an empty set is a copy of no folder. That is a decision about copy requests, not about comparing sets. Taken literally, an empty set is matched by any candidate, since extra files in a candidate do not matter. I want the function to state only the comparison. So I move the empty check to the caller, which already gathers the full file list first and then tests `dedupe`. The caller becomes `dedupe && files.isNotEmpty()`.

For this caller nothing changes. An empty selection still gets no duplicate, so the copy goes ahead, and non-empty selections are compared as before. Any other caller of findDuplicateSet needs a look, because an empty list would now return the first sibling directory, or destination itself if it exists, instead of null. A test should pin down two things. First, a dedupe copy of an empty tree does not report an existing sibling folder as a duplicate. Second, a non-empty tree still finds its matching set.